The app's accessor for the cached signed-in user has an unclear name, getUser_2, which says nothing about what it returns. That confuses readers of the photo request, access management, photo list and verification screens. It should have a clear name that says it returns the current user. Every caller should use that name, and behaviour should stay exactly the same.

Here, App.getUser_2() gives back the cached UserBean. That bean's complete profile info drives several things: the public photo request counter reset, the empty-state texts in showNoRequest, and the picture count handed to the image selector. Nothing about the value is wrong. The name is the problem, because it hides that this is the logged-in user's own cached record. I am renaming the accessor to getCurrentUser and updating every call site. I don't want to keep getUser_2 around as a delegating alias, because two names for one thing would let new code keep using the unclear one.

In this activity, the selector bundle code calls getUser_2() unqualified. That call probably resolves through a static import or an inherited helper, and I still need to check which, so that it resolves to the renamed method. The same unqualified call turns up in ManageAccessActivityTaurus, while PhotosFragmentCapr and the VerifyLayout views call App.getUser_2() qualified, and other callers probably exist beyond these. A project-wide search and a clean compile are the main check. The null checks stay as they are, for example the early return in showNoRequest when the user is null. A test should pin down that getCurrentUser returns the same cached instance the old accessor did, so that the counter reset and the picture counts behave as before.